In the settle method, the local flag named `settle` shares its name with the method. It actually marks whether the content should spring back to zero scroll rather than snap off screen. That makes the release logic confusing to read. Give the flag a name that says what it controls, and leave the behaviour unchanged.

In `settle(xVelocity, yVelocity)`, a boolean starts as true. In vertical mode, once the absolute scroll distance passes `triggerDistance`, the method snaps to a full height off screen and clears the flag. Horizontal mode does the same with width. If the flag is still true at the end, the method calls `smoothScrollTo(0, 0, xVelocity, yVelocity)` and the content springs back. The flag is called `settle`, like its own method. So the line "if settle, scroll to zero" reads as if settling meant going back to zero, yet the snap-off branch settles too. The trailing comment already says "springs back", so naming the flag `springBack` matches what it guards.

This is a pure rename inside one method. The flag is local, so nothing else should need updating. Comparisons, snap targets and velocities stay the same. Any test is only a regression check: a release just past `triggerDistance` snaps a full size off screen toward the drag, and a release at or below it returns to zero.